Two methods in the contract apply-info screen use local names that describe the wrong thing. In loadContractInfo the request object is called optionalParams, though it holds every parameter of the call (method, token, applyCheckId), and only taskId is optional. In searchEnterprise the argument is called seaCode, though it is a card number: it is sent as cardNo and saved to history under that meaning. Readers have to trace each value to learn what it is. The names should say what the values are, and the requests, signing and history entries must stay exactly as they are now.

Today loadContractInfo builds one RequestParams, puts method, token and applyCheckId into its paramMap, adds taskId only when it is non-null, and passes the whole map to SignUtil.sign. The local is named optionalParams, which suggests the object holds only the optional part of the request. It is the whole request. In searchEnterprise the argument seaCode is put into paramMap under "cardNo" and passed to HistoryUtils.saveHistory("1", …) once a name comes back. "seaCode" says nothing about that, and it is unclear what it was meant to stand for.

I plan to rename optionalParams to params, the name searchEnterprise already uses for the same kind of object. I plan to rename seaCode to cardNo so that it matches the key it is sent under. I considered names such as requestParams or a card-specific name built around "search". Matching the existing params convention and the server's key keeps these methods in line with the rest of the class. It also makes a wrong mapping easy to spot when reading the request.

The risk is shadowing. The doc comment above loadContractInfo says the retry callbacks "name the field explicitly" because something shares a name. I still need to check whether the class has a field called params. I also need to check whether any code inside the callbacks, or the retry path, refers to params without qualification and expects the field. If it does, the new local name would quietly change which object that code sees. I need to confirm the callbacks use this.params or an outer-class qualifier, or else choose a different local name. The cardNo rename is only used inside searchEnterprise, so I just need every use inside the inner listener renamed too. It must stay effectively final for the anonymous class, which it is as a parameter that is never reassigned. Callers pass the argument by position, so they do not change. The same cleanup runs through related adapters and activities, such as avatar, dialog and intent names, but each of those is local.

Nothing at runtime should change. A check should confirm the signed map for loadContractInfo has the same keys and values, with and without taskId. It should also confirm that searchEnterprise sends the given value as cardNo and records the same history entry, and that the progress dialog is still dismissed on every branch.